In multiple-choice questions, the correct answer can show up twice, once as a distractor and once on the button it is written onto. The last entry of the answer list is never offered as a distractor. The last button never receives the correct answer. A question with a single button crashes. Every option should appear at most once, and every slot should be usable.

The distractor loop draws each button's text with random.nextInt(Antwort_Liste.size()-1). That never reaches the last entry of Antwort_Liste, and it throws when the list has fewer than two entries. Because the correct answer stays in the pool, it can be drawn as a distractor. Later, one button is overwritten with Antwort.Get_Antwort(), so the same text can end up on two buttons. The overwrite slot comes from nextInt(Anzahl_MultipleChoice-1). That never picks the last button and throws when Anzahl_MultipleChoice is 1.

I remove the right answer from Antwort_Liste before the loop and use the full size as the bound for both draws. I could have kept the bounds and re-drawn on a collision, but filtering the pool is simpler and cannot loop. The list still throws if it runs empty. It now needs one distinct entry per button, and I should check whether the loop removes drawn entries and how callers reuse Antwort_Liste. Abfrage_MultiSelect needs the same treatment, along with its refill threshold. A test should fix the random seed and confirm the right answer appears exactly once, can land on the last button, and that one button works.